The message read-receipts bottom dialog breaks when Android recreates it, for example after rotation or when the app is restored. The system can only rebuild it with no constructor arguments, so the group and message are lost or recreation fails. After recreation the dialog should show the same receipts as before.

Right now MessageReadReceiptsDialog takes groupId and msgInfo as primary constructor parameters and copies them into plain properties. The fragment framework rebuilds dialogs reflectively through an empty constructor, and this class has none, so restoring it probably fails outright. Even with one, nothing would bring back the group or message. I'll make the primary constructor empty and keep a secondary constructor with the same two parameters, so existing callers still compile. That constructor sets the fields and also writes both values into the fragment's arguments Bundle, which the framework keeps across recreation. In onCreate I read them back with requireArguments(). The fields become lateinit because they are now filled after construction.

Storing msgInfo with putSerializable needs MessageInfo to be Serializable. I still need to check that, including its nested fields. The alternative of keeping state in a shared view model is heavier than this dialog needs. I also have to check that initView runs after onCreate in BaseBottomDialogFragment, so the fields are set before they are used, and that this file imports Bundle. A test should recreate the dialog and confirm it shows the same group and message.